The conversation list has two faults during search. Long-pressing a search result still opens the normal conversation actions. A message search can crash when the fragment detaches before the background query returns. Long-press should do nothing while searching, and a late search result should be dropped instead of crashing.

In `IMConversationListFragment`, the long-click listener only checks that `mAdapter` is non-null and that the position is past the header views before it treats the position as a conversation row. While `mSearching` is true the list holds search results, not conversations, so the long-press menu acts on the wrong data. Adding `!mSearching` to the guard makes long-press fall through to the existing path for a null adapter, which is the same thing that happens when there is no adapter.

The search runs `DBECMessageTools.getInstance().queryIMessageLike(searchContent)` off the UI thread and then calls `getActivity().runOnUiThread(...)`. If the user leaves the screen while the query runs, `getActivity()` returns null and this throws a NullPointerException on the worker thread. I'll read the activity into a local once, return early if it is null, and post through that reference. That check covers the detached case.

The Runnable already re-checks state on the UI thread, so I leave that alone. Tests should cover two cases: long-press during a search opens nothing, and detaching the fragment mid-query does not crash.